The note model's fields carry unrelated settings-style names. The title is fileId, the body is folderId, the created date is dataPath, the row id is timestamp, and the new/modified flags are active and fingerprintEnabled. Anyone reading note code has to translate constantly. The fields should be named for what a note actually holds, so the code and tests read plainly.

AppSettings is really a single note. timestamp holds the row id that comes back from the insert into Notes. dataPath holds the ISO created date. fileId is the title, truncated to 255 on import, and folderId is the plain-text body. active marks a new note that needs an INSERT, and fingerprintEnabled marks a modified note that needs an UPDATE. The names are misleading enough that a test asserting the title against getFileId looks wrong at first glance. I'll rename the fields, getters and setters to id, created, title, body, newNote and modified. I'll keep the defaults and copy() semantics exactly as they are, and keep the class name so the change stays contained.

Every caller has to follow the rename. That includes NoteDatabase's import and save paths and NoteStore's load and save. Other callers probably exist too and need a project-wide sweep. In this test, the round-trip checks stay the same apart from the accessor names. It still asserts that the stored title and body match what was typed, that the created date contains the current year, and that Undo stays disabled for an unchanged note.